When the line chart shows several series of different lengths, the x-axis labels come only from the last series. If an earlier series is longer, its later points get no labels. The labels should cover the longest series, so every plotted point has an x label.

Right now, each pass of the loop over `data` clears the shared `xVals` list and refills it with that series' keys. Only the last series' keys reach `LineData`. If an earlier series has more points, its extra entries sit at x indices that have no label.

I want `xVals` rebuilt only when the current series has more entries than the list already holds. In that case I clear it and fill it from the series' keys while building its `yVals`. Otherwise I leave it alone, and the series only adds its entries. I could collect labels from all series, but that means merging or deduplicating keys. Since entries are indexed by position `j`, the longest series' keys are the natural label set. One case to note: for equal-length series, the first one's keys win, not the last. The `Float.valueOf` failure on non-numeric values is a separate issue. A test should give a long series followed by a shorter one and check that the label count equals the longer series' length.